The negotiation history list mixes up attachments between rows. Tapping a video can open it with the thumbnail of a different record, and tapping before any thumbnail has loaded does nothing. When rows are recycled, a record can show images left over from another record: extra image slots, a late-loading video thumbnail, or a video play icon on an image set. The seventh and eighth images of an eight-image record do not open anything when tapped. Each row should show and open only its own record's attachments, and every visible image should be tappable.

Right now the adapter has a single field, mVideoThumb, and every video row writes to it. In convert, each format-1 row starts a thread that decodes a thumbnail from the first URL into that field and then posts helper.setImageBitmap(R.id.iv1, mVideoThumb) back to the UI thread. The click listener on rel1 reads mVideoThumb when it is tapped. So it gets whichever thumbnail was decoded last, from any row. If nothing has been decoded yet, the null check skips the whole body and the tap does nothing. The posted setImageBitmap also goes to whatever record the holder is showing by then, so a fast scroll can put one record's thumbnail on another record's row.

I will give each binding its own holder for the thumbnail. A one-element Bitmap array is created inside convert and captured by both the decode Runnable and the click listener. The listener then always sees the thumbnail for its own URL. I considered keeping the field and swapping it for a map keyed by URL. That adds shared state and cleanup work for something that lives exactly as long as one binding, so a captured local fits better. mVideoThumb stays as a field, but its comment has to say that convert no longer writes it. The click should also stop depending on the decode. It always starts VideoActivity with "path", and adds the "bitmap" PNG bytes only once a thumbnail exists. VideoActivity probably needs a look to confirm it copes with a missing "bitmap" extra.

For the stale async write, I will tag the itemView with the bound item at the top of convert. The UI-thread callback sets the image only when the tag is still that same item. It still stores the bitmap in its own holder regardless. That is harmless, because a rebind replaces the listener that reads it. I am using R.id.iv1 as the tag key only because it is an existing resource id.

Recycling is the other source of leftovers. Format 2 fills only as many slots as there are URLs, so six URLs leave iv7 and iv8 showing whatever the previous record had. I will clear iv1 through iv8 at the start of the attachment block so that any unfilled slot comes up empty. Format 2 also never touches iv_video_play, so a row that held a video before keeps its play icon. Hiding it in the format-2 branch covers that. The clearing sits inside the getBoAfterSaleFileVO() null check, so a record with no attachment object still skips it. I am not changing that path here.

The image set's click handling only goes up to rel6, which is why images seven and eight do nothing. I will add handlers for them on iv7 and iv8, because there are probably no matching rel wrappers in the layout. That still needs checking against the layout file. They share the same Intent and size guard as the rest, using indexes 6 and 7. The comments about six listeners and slots being "left as they were" have to change to match.

Tests should check the following. Two video rows with different URLs each send their own thumbnail bytes when tapped. A tap before decoding finishes still opens VideoActivity with "path" and no "bitmap". A thumbnail that arrives after its holder has been rebound to another record does not appear on it. Rebinding an eight-image holder with six URLs leaves iv7 and iv8 empty. A format-2 record bound after a video hides iv_video_play. Tapping iv7 or iv8 on an eight-image record sends URL index 6 or 7 as "pic".